On both route screens, the route designer and the saved-route view, walking legs between points arrive after the map has asked for them. If the user presses back before a leg has come in, the late answer is still applied to the screen they have already left. It might draw on a map that is no longer shown, or hit a fragment that is no longer attached. A late answer for a screen that is gone should simply be dropped, with no crash and nothing drawn, and a regression test should hold both screens to that.

Both route screens ask for walking legs asynchronously once a point is on the map. In the designer this happens after a point is saved from the marker dialog. In the show screen it happens once the map's style has loaded and the saved route's markers are placed. The callbacks that receive those legs probably go straight to drawing polylines on the MapboxMap, and perhaps to requireContext or views. I'll check whether they look at the fragment's state first. I suspect they don't. If the user goes back in the meantime, the answer lands on a detached fragment. That could throw, or it could draw a route onto a map belonging to a screen the user has left.

The posts list already has this fixed in the same spirit: its onResponse now returns early when the fragment is not added. I want the route callbacks to follow the same rule so the project is consistent. Cancelling the in-flight calls in onDestroyView would be the alternative. But the request objects may not be kept anywhere. Also, a guard at the point where the answer is used covers every path, including answers already queued on the main looper when the view goes away. So the production side is probably an isAdded check, or an equivalent lifecycle check, at the top of each route-leg callback in RoutsDesignFragment and RoutsShowFragment. I still need to look at exactly where each one draws.

The test has to reproduce the race deterministically under Robolectric. The key is ordering. The back press must complete before any queued work on the main looper runs. I'll put that in a small helper that presses back through the activity's back dispatcher and executes pending fragment transactions right away. It then asserts that the screen is no longer added, and only after that idles the main looper so the queued answers arrive. Taking the fragment as a BaseFragment lets one helper serve both screens.

For the designer, I open it and pick a category and the first row. Then I save the "Ratusz Staromiejski" point from its marker dialog, which asks for a leg. I grab the designer fragment with last(main) before leaving. Afterwards the designer's map must have no routes.

The show screen needs more care. I seed Preferences with a single-route array whose one point is "Krzywa Wieża", open it from the planner's list, and wait for the map. Idling fully would let the leg arrive before I can leave. So I run one main-looper task at a time until the map's style is non-null. At that point I assert that the markers are exactly ["Krzywa Wieża"]. That shows the map is up and the leg has been asked for but not yet drawn, which proves the test is really hitting the window I care about. Then I leave and check that the map has no routes.

The test pins down two things. Leaving never crashes, because the idle after the back press would surface any exception thrown from a callback. And a late leg draws nothing on a gone screen. The test file needs Looper, shadowOf, assertFalse, the shared last helper and BaseFragment. The other screens' tests are getting the same leave-then-idle shape for their own late answers, so this one should read alike.